The chart setup in the AI robot test report screen uses names that mislead readers. The value formatted from `model.minValue`, the weakest knowledge point's accuracy that the third analysis sentence shows, is called `maxAccuracy`. The percent-correct value passed to the dashboard goes through three opaque locals named `fl3`, `house` and `f`. Anyone maintaining the span offsets or the dashboard call has to work out what each one means. I want this code to read as what it is, with the names and comments matching the data. The screen's behavior and output must stay exactly the same.

In `initChartView`, a float is built by formatting `model.minValue` with `Locale.US` and `"%.2f"`, then parsing it back. The comment above it says the value comes from `minValue` and feeds the third analysis sentence. But the variable is named `maxAccuracy`. The same file also uses `model.maxPointName` for the first sentence, so a reader can easily think this figure belongs to the strongest point. It actually belongs to the weakest one, `minPointName` under `minParentName`. The name contradicts both its source and the sentence it fills, and that is the main thing I want to fix. Renaming it `minAccuracy` puts it in line with `minValue`, `minParentName` and `minPointName`.

The percent-correct block works like this. It divides `answerRecordRightNum` by `totalQuestion` as a double and multiplies by 100.00. It formats the result to two decimals, parses that to a Float, and hands it to `DashboardView.setPercent` along with the answer-time string. The steps are fine, but `fl3`, `house` and `f` say nothing about them. I'll name them `rightPercent`, `rightPercentText` and `roundedPercent`, so the raw ratio, the formatted text and the rounded float are each clear where they're used.

I'm keeping this a pure rename on purpose. The code suggests a tidier path, such as folding the format-and-parse into one expression or computing the third span's bounds from `indexOf` on the message. That would change structure and could change behavior, for example how `Float.toString()` renders 66.67 versus the formatted text. The span arithmetic is tied to that string length: the end offset adds `minAccuracy.toString().length` plus 1 for "%". Leaving the expressions untouched means the highlighted range comes out identical. `minAccuracy` stays a `var` as it was, even though it is never reassigned. Changing it to `val` is harmless but is not the point here.

The renamed float also appears later, in the `ssb3` template and in the end offset of its last `setSpan`. Both must switch to `minAccuracy`. The comment explaining the offset arithmetic mentions "the length of the maxAccuracy text", so it needs the same update, or the comment will again disagree with the code. The `setPercent` call must take `roundedPercent`. The locals are used only inside this method, and no other code file changes, so nothing outside depends on these names.

The edge cases are the ones already present, and I'm not addressing them here. A `totalQuestion` of zero makes the double division produce NaN or infinity, and formatting and parsing that is a separate question. A `minValue` like 66.666 still rounds to 66.67. A value like 75.00 becomes the float 75.0, whose string is shorter than the formatted text. The span length follows `toString()`, exactly as before.

A test should check that behavior is unchanged. With fixed inputs such as 15 right out of 20, the dashboard should still receive 75.0 and the same time label. With a `minValue` of 66.666, the third sentence should read 66.67% with the orange span covering "正确率是66.67". Beyond that, a compile is the real check that every reference to the old names has been updated.